The onboarding quiz's opening messages can't be built into cards right now: the use case that turns the backend's messages into message cards doesn't compile against the card model. Each card should start with idle playback. The first card should carry the user's avatar, and every later card should get a rounded top-left corner.

CreateAvatarQuizMessagesUseCase maps each quiz message to a MessageCardUi. It passes the avatar URL only at index 0 and a boolean of index != 0. But it names the arguments showAvatar and playbackMode, which aren't the card's parameter names; they are roundTopLeftCorner and playingMode. It also never imports AvatarQuiz or MessageCardUi, which live in a package oddly named `unnamed`. GetAvatarQuizUseCase needs the same AvatarQuiz import. The index != 0 value is meant for corner rounding, not for showing the avatar. The avatar is already controlled by avatarUrl being null after the first card. So I keep the expression and bind it to roundTopLeftCorner. I don't invert it to match the old name. The use case also needs a PlaybackMode enum in this package with Idle, Playing and PlayingSlow.

A Robolectric test should pin down two things. First, given two messages, the first card has the avatar URL and no rounded corner, the second has a null URL and a rounded corner, and both are Idle; the first text has its ** markers stripped with a bold range. Second, when no avatar is stored, the use case should fetch it, probably through the gateway, and a failed fetch should fail the whole result.